The splash screen and the other activities extend an unclearly named base class, `h_2`, and attach insets through the equally opaque helper `D_2.u`. They should use the standard AppCompat activity base and the standard window-insets API instead, so the code is readable and maintainable.

ActivitySplash extends `f.h_2` and calls `D_2.u(findViewById(R.id.main), new InsetsListener(4))` after `EdgeToEdge.enable` and `setContentView`. It then posts a `SplashNavigator` with a 3000 ms delay. Neither name says what it does. The call pattern matches an activity base class and an apply-window-insets registration. So I'll switch the base to `AppCompatActivity` and the call to `ViewCompat.setOnApplyWindowInsetsListener`, keeping the listener argument of 4 and the delayed navigation as they are. I'm choosing the library types over a clearer wrapper around `h_2`, because a wrapper would keep the indirection for no gain. I should still confirm that `InsetsListener` is usable as an `OnApplyWindowInsetsListener`.

This can't stop at the splash screen. MainActivity, ActivityShivRingtone, ActivityShivWallpaper and ActivityShivRingtonePlay need the same swap, each keeping its own InsetsListener number. Fields and parameters typed `f.h_2` also need retyping, such as the adapter's `activity` and `ActivityBindingCallback.owner`. The ads test's screen array needs the same change. A test should check that each activity still builds under Robolectric and that the insets listener is still attached to `R.id.main`.